The friends screen still drives its list through the older SHOSmartListManager API, while other list screens (add friends, tag search results, chat list, bookmarks) use SmartListManager. Its method names and page-parameter accessor differ, so the friends screen falls out of step with the rest of the app. The Facebook and Twitter friends list should run on the same list manager as those screens. It should load the first page when it opens, load further pages on scroll with the load-more spinner, and keep dropping responses that arrive after the fragment is gone.

Today FriendsFragment keeps a field typed as SHOSmartListManager. In initListManager it builds one from the activity, adapter, swipe layout, recycler view, layout manager and an anonymous OnRequestDataListener. That listener's onRequestNewDataFromServer(PageRequest) picks the Facebook or Twitter path. The method then attaches the load-more bar with setProgressBar and kicks off loading with start(). Both friend requests pass pageRequest.getParams() as the paging argument. On success, and only while isFragmentStillAvailable(), they hand the friends to setData.

The need is consistency. AddFriendsFragment, SearchResultsWithTagFragment, ChatListFragment and the bookmarks list build a SmartListManager with the same six constructor arguments. They call setLoadMoreProgressBar, start with refresh(), read paging through pageRequest.getPage() and deliver results with addItems. FriendsFragment is the odd one out, so I move it to the same class and calls: setProgressBar becomes setLoadMoreProgressBar, start becomes refresh, getParams becomes getPage, and setData becomes addItems in both the Facebook and Twitter callbacks.

I keep the change narrow. The other screens pass a lambda, but I keep the anonymous SmartListManager.OnRequestDataListener with onRequestNewDataFromServer. The provider switch is its own block of logic, and its null-enum comment stays where it is. I still need to confirm that SmartListManager really exposes that nested interface under that name and method. The field stays named shoSmartListManager, as in the other fragments, to avoid churn. The isFragmentStillAvailable() guard around the success path stays exactly as it is.

The edge case I care most about is what addItems means for the first page. If refresh() does not clear the adapter before page one comes back, a pull-to-refresh would append duplicates where setData probably replaced them. I need to check that in SmartListManager. getPage() goes straight into getFacebookFriends and getTwitterFriends, where getParams() went before. Elsewhere it is fed to putAll, so it is probably a Map<String, String>. Those API signatures still need a look to confirm they accept it. The error handling in the friends callbacks also needs a look, to be sure it calls a method SmartListManager actually has.

A test should pin down several things. Opening the screen requests page one for the chosen provider, and scrolling to the end requests the next page while showing progressBarLoadMore. A pull-to-refresh leaves one copy of each friend. A response that arrives after the fragment is detached does not touch the list. Facebook and Twitter should each get this coverage.